Several fragments and adapters are noisier than they need to be. Every view lookup carries an explicit cast even though the lookup already returns the right type. A few methods also store a value in a local only to use it once on the next line, such as the network check result or the API endpoint name. The alert detail screen is one of the worst cases. It makes these classes harder to read and review. The code should be tidied so it is shorter and plainer, while the app behaves exactly as it does today.

In this alert detail fragment, `onCreateView` binds the toolbar and about two dozen image and text views. Each binding is written as `(Toolbar) view.findViewById(...)`, `(TextView) view.findViewById(...)` and so on. The `request()` method first saves `Common_utill.isNetworkAvailable(mContext)` into a boolean and then tests it. It has two branches, one keyed on `Common_Strings.advisory_id` and one on `Common_Strings.card_id`. In each branch it assigns the literal `"view-single-advisory-api"` to a local `apiName` and passes that straight to `loadAlert`. None of this is wrong, but it is noise.

The casts are redundant because `findViewById` is generic in the SDK this project builds against, so the compiler infers the return type from the field being assigned. I will drop every cast and let the field's declared type drive inference. Runtime behaviour is the same: a cast to the field type is still inserted, so a mismatch between the layout and the field still fails in the same place as before. The `mtoolbar` assignment keeps its position before `backfunctionality`, which the existing comment requires.

For `request()`, I will call `isNetworkAvailable` directly in the `if` condition. In both branches I will pass the endpoint literal inline to `loadAlert`. I considered hoisting the endpoint name into one shared constant or local above the branches, since both branches use the same string. But keeping each call self-contained matches how the whitelist screen will call its loader after the same cleanup and keeps this change purely mechanical. A constant could come later if more call sites share endpoints.

I have to be careful that nothing observable moves. The request body fields stay identical in both branches: `advisory_id` from the appropriate source, `seen` set to `"yes"`, plus whatever precedes them. `device_id` is still read from `Settings.Secure.ANDROID_ID` before the body is built. `mSharedPref` initialisation and the order of view lookups are unchanged. Inlining the network check changes nothing because the boolean was used only once. Each field's declared type must be a concrete view type for inference to pick the right cast, and they already are.

The same cleanup applies elsewhere so the style is consistent across the module. In `Fragment_whiteList`, the view casts go and the network check and `"show-whitelist-api"` name are inlined the same way. There I also rename the misleading `expenseList` to `addedRows`, since it holds email rows added in the dialog rather than expenses. The rename has to reach every use, including the adapter construction in the add-email success path. The `ViewHolder` constructors in `Frag_Adapter_Advisory` and `Frag_Adapter_My_Alert` lose their casts too, including the bold and light variants in the latter. Other classes with the same pattern probably deserve the same pass, and I still need to check them.

Since the change is meant to be behaviour-neutral, a test should pin exactly that. Inflating this fragment should bind every view without a `ClassCastException` or null. With the network available, `request()` should send a request to `view-single-advisory-api` carrying the right advisory id for each branch and `seen=yes`. With no network, the existing offline path should still be taken. For the whitelist screen, a successful add should still append the entered email to the adapter's list.